When a Service is built through Service$ServiceBuilderImpl, its constructor formals and methods come out in arbitrary hash order rather than the order they were added. Modifiers already keep their order. Anything that lists, prints or compares these entries by position ends up unstable, so formals and methods should also keep insertion order.

The builder constructor seeds ConstructorFormals and Methods with plain java.util.HashMap instances. It even carries a comment saying they do not keep insertion order, and puts go straight into those maps. Modifiers, by contrast, start as a LinkedHashSet. So the order in which formals and methods reach the finished Service depends on key hashing. For constructor formals, declaration order is probably meaningful in itself.

The narrowest fix is to seed both fields with java.util.LinkedHashMap, keeping the same key and value types, and to update the comment to match. Sorting later would lose declaration order, which is the thing wanted. What still needs a look is whether build, copy or any other path replaces these maps with a HashMap or an unmodifiable copy that drops the order. A test should add several formals and methods in a known non-alphabetical order and check that iterating the built Service returns them in that same order.